The FetchMontageArtPickerQuery parser classes expose their buffer-producing entry points under names that vary from one class to the next: some are descriptive per-type names, others a bare `parse`. The deserializers need one uniform, predictable name across these parsers, so that calling code is consistent and easy to follow.

Each deserializer in this family parses the JSON subtree into a MutableFlatBuffer, reads the root position from that buffer, and binds a fresh model to it. Only the parser method name varies. The sections deserializer calls `parsePickerSectionsToBuffer`, its siblings call `parsePickerQueryToBuffer`, `parseSearchResultsToBuffer` and the like, and a few call plain `parse`. The class name already says which parser it is, so the per-type prefix adds nothing, and bare `parse` hides the fact that it returns a buffer. I am settling on `parseToBuffer` for all of them, which keeps the returned buffer obvious in the name.

The parser definitions themselves have to be renamed along with every caller. That includes the other deserializers in this family and probably other files I still need to grep for the old names. Root-position lookup and `initFromBuffer`/`initFromFlatBuffer` stay as they are. A test should round-trip a sample section JSON through the deserializer and check that the model reads its fields at the parsed buffer's root position.